The exercise list fragment in app.exercise3 is close to unmaintainable. It calls short, unclear names in place of the usual Fragment methods for the activity, context, resources and starting an activity. It uses the ad SDK through opaque types and single-letter methods. It refers to the subscription preference keys on SubsActivity by meaningless field names. It is also wired to its own one-off list adapter rather than the shared word list adapter that the sibling routine fragments are moving to. I want the same screen, written with readable standard names. Tapping, storing the exercise, opening WordActivity and showing ads must all behave exactly as they do now.

Right now the fragment does four things. It initialises MobileAds with an empty callback. It starts an interstitial load straight away, and the callback either stores the loaded ad or clears the field. It fills a one-column grid of exercises through ExerciseAdapter2, with itself registered as the OnExerciseClickListener. On a tap it writes the chosen exercise into the "spWords" preferences, starts WordActivity, and may then show the interstitial. The behaviour is fine. The trouble is that almost every framework call goes through names whose meaning is unclear. x() and E() are used where an activity and a context are needed, Z() is used for resources, and U1(i) is used to launch the intent. The ad code uses types like c4.a_2, c4.b_2, r3.f_2 and m_2, with methods named a, b, c and e. Nobody can tell at a glance which callback handles failure and which handles success.

I'll map each of these onto the standard API by how it is used. x() feeds getSharedPreferences and show, so it is getActivity(). E() is a Context, so it is getContext(). Z().getString needs a Resources object, so it becomes getResources(). U1 takes an Intent right after the editor is applied, so it becomes startActivity. On the ad side, the builder chain becomes new AdRequest.Builder().build(), and the static loader becomes InterstitialAd.load. The failure callback, the one that sets the field to null, becomes onAdFailedToLoad(LoadAdError), and the success callback becomes onAdLoaded(InterstitialAd). The initialisation listener becomes OnInitializationCompleteListener with onInitializationComplete. The field type becomes InterstitialAd, and e(x()) becomes show(getActivity()). The stray r3.m_2 import goes away.

I could keep ExerciseAdapter2 and only rename the calls around it, but the Module4 and Routine fragments are being switched to the shared WordListAdapter in app.word.list. Keeping one copied adapter per fragment defeats that. So the class implements WordListAdapter.OnItemClickListener, constructs a WordListAdapter with the context and the exercises list, and registers itself with setOnItemClickListener. I still need to confirm that WordListAdapter's constructor takes (Context, List<WordGym>) and that its callback signature matches the existing onItemClick, so that the preference-writing body stays as it is.

The SubsActivity keys used in the ad condition also need readable names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The condition itself and the "MyPrf2023_1" store it reads from stay as they are. Only the constant names change. SubsActivity has to expose those names with the same string values, or the stored flags would stop matching. That needs a check alongside this work. The Italian helper comment that mentions j0 should be updated to the new name too.

I want to keep a few details intact. interstitialAd must still start as null and must still be cleared on failure, so a tap before the load finishes shows nothing. showInterstitialIfAllowed must still run after startActivity. The exercises list must still be rebuilt in onCreateView so recreating the view does not duplicate entries. getActivity() and getContext() can return null once the fragment is detached. The old calls would probably have behaved the same way there, so I'm not changing that handling here.

For tests, I'd pin down a few things. Tapping an item writes the expected keys into "spWords" and launches WordActivity. No ad is shown when the load failed or hasn't finished. No ad is shown when any of the four flags is true. The list has one column and the same entries as before. A test that reads the four SubsActivity constants and checks that their string values are unchanged would catch a silent key mismatch.